The clear-incognito confirmation dialog depends on in-house helpers for its navigation arguments, result bundle and view binding, which keeps it from building against the standard libraries the project is moving to. It should build on those libraries and behave exactly as before, still posting "confirmed" and the trigger's enum name as its result.

Right now ClearIncognitoDialog reads its arguments as ClearIncognitoArgsData from the incognito package, binds its layout with a viewBinding helper from a local viewbinding package, and builds its result with a util bundle(...) function. sendResult(confirmed) packs "confirmed" and navArgs.trigger.name into that bundle. I want the dialog to lean on the libraries instead: androidx.core's bundleOf, which takes the same pairs and slots straight in; the by.kirich1409 viewBinding delegate, used the same way with DialogClearIncognitoBinding::bind; and an args type, ClearIncognitoDialogArgs in the unnamed package. Navigation's navArgs() only accepts a NavArgs type, so that class probably has to implement androidx.navigation.NavArgs, perhaps through the small NavArgs interfaces in that package. It still has to expose trigger as an enum so .name keeps working. Other users of the old helpers probably need the same switch and still need a look.

The edge case is how the trigger arrives: the test passes it as the enum itself under "trigger", so the args class has to read that key back as an IncognitoDeleteTrigger. A Robolectric test should show the dialog, listen on "CLEAR_INCOGNITO_REQUEST_KEY", click clearButton, confirmButton and closeButton, then cancel, and pin the confirmed values to true, false, false, false, with "ManualToggle" as the first result's trigger.